The consultation invites screen always starts a new main screen when it is destroyed. Turning the phone therefore throws a main screen over the invites list. Pressing back from the list, when it was opened from the main screen, stacks a second main screen on top of the first. The only case that should lead to the main screen is the user leaving the invites screen when no main screen sits behind it, such as after opening it from a notification.

In ConsultationActivity, onDestroy calls super.onDestroy() and then, with no condition, MainActivity_.intent(this).start(). Every destroy goes through that path. A configuration change such as rotation recreates the activity and so launches the main screen over the list. A normal back press launches one more main screen even when one is already in the back stack. The behaviour is only right for a screen reached from a notification in a fresh process.

I want two conditions. The first is that the user is really leaving, which isFinishing() tells me. I have to read it before super.onDestroy(), because BaseActivity.onDestroy finishes every screen, and reading it afterwards would make a rotation look like a finish. The second is that no main screen exists. Here I would rather use startMainActivity() than check Global's main activity inline. As far as I can tell it probably already starts the main screen only when none is registered, and other screens probably rely on it too. I still need to confirm that guard before I depend on it. Checking only isChangingConfigurations() would fix rotation but still leave the duplicate after a back press.

The test has to cover both paths. First, with Global.setMainActivity(null) standing for a new process, recreating the activity starts nothing. Finishing it and then destroying it starts MainActivity_. Second, when the list is opened by a click on ll_consultation_invite from a started main screen, finishing and destroying it starts nothing.